In the face settings screen, checking free-ride status when no user is logged in leaves the loading dialog spinning forever. The screen also stays in a "selecting" state, so the user can't retry. A missing login should end the check cleanly: dismiss the dialog and leave the screen usable.

Two methods in FaceSetActivity3 show the loading dialog and then build a FreeByParam. They fetch the login user from MetroApplication.instants.getLoginUser() and return early if it is null. That early return skips everything that normally cleans up. The dialog is never dismissed, and the selecting flag (or selecting2 in the second method) stays true. Those flags are probably set before these methods run and cleared in the HTTP callbacks, so a stale true likely blocks later attempts.

I'll make each null branch dismiss the loading dialog, reset its own flag, then return. Moving the null check above showLoadingDialog would also work for the dialog, but the flag still needs resetting, so handling both in one place is simpler. Each method must reset only its own flag. A test should cover a null login user and assert that the dialog is gone and the flag is false.